On devices whose locale uses a decimal comma, such as German, the crash screen fails when it charts per-mille crash rates. Rates must be rounded and shown correctly whatever the device locale. The crash screen test should also cover a decimal-comma locale.

In CrashInfo, formatAsDouble rounds a value by formatting it with a DecimalFormat "###.##" and reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1,25", which Double.parseDouble cannot parse, so the round trip probably throws a NumberFormatException on those devices. I could round with arithmetic and skip the string, but the smallest change that keeps the present rounding and trailing-zero behaviour is to give the format fixed Locale.US symbols, so the separator is always '.'. I will also reword the comment there to say so. Other places that format and then parse numbers may have the same problem and still need a look.

For the test, MetricScreensTest.crashes runs report on CrashFragment with the default locale set to Locale.GERMANY, inside a try/finally. The finally restores the previous default, so other tests in the same JVM keep their locale. This pins down that the crash screen loads its rates without an exception under a decimal-comma locale.